When WeChat returns to the app after a Moments share, the WeChat callback screen closes straight away. The share is never confirmed to the app, so the task is not marked done and the user does not get the coins it promises. The screen should stay open until WeChat's answer has been handled.

In onCreate, WXEntryActivity passes the launching intent to api.handleIntent and ignores what it returns. When the intent carries no "type" extra, which is the case when WeChat calls back into the app, it calls finish() right away. The screen then closes as soon as handleIntent has handed WeChat's response to onResp, and probably before the task report that onResp starts has finished, so the share is never credited.

I'll keep the boolean that handleIntent returns. In the null-type branch I'll call finish() only when handleIntent did not handle the intent, which leaves closing the screen to onResp after it has dealt with the answer. I still need to check that onResp finishes the activity on every path: after doTask's reply for a task share, and also on cancel or error. Otherwise the screen can be left open. The test should click 分享 for the WeChat Moments task and check that the request sent uses WXSceneTimeline. It should then deliver a successful response and check that the task shows as done and the user's coin count goes up.